The getUserInfo call in the API service is bound to a fixed UserInfo class. This forces the login user-info response into that one bean's shape. Callers need the response as a flexible set of raw fields instead, so they can read whatever the endpoint returns without depending on UserInfo.

Right now ApiService.getUserInfo posts to "Native/Login/getUserInfo" and returns a Flow<HttpData<UserInfo>>. The JSON body is therefore parsed straight into com.business.bean.UserInfo. Any field the endpoint sends that the bean does not model is probably dropped. The call stays tied to that bean. I want the payload to come through as a generic map keyed by field name. So I am changing the return type to Flow<HttpData<HashMap<String, Any>>> and dropping the now-unused UserInfo import from this file. I am not adding another bean or making UserInfo looser, because a map fits a response whose fields callers handle themselves.

Every caller of getUserInfo will now receive a map instead of a UserInfo. Those call sites still need a look, and any that read typed properties must switch to key lookups. Depending on the JSON converter, numbers may come back as Double, so values need careful casting. A test should check that a sample response parses into a map with the expected keys and value types.